The profit home screen, with its store-earnings, profit/cashback and withdrawal-record tabs, is out of step with the shared helpers that the sibling screens now use. Those helpers cover request dispatch, paged-result handling, adapter updates, dialogs and the profit and withdrawal queries. The header also sets its expanded title colour from an empty colour string, which Android cannot parse. The screen should build against the current helpers and open without failing on that colour. Its lists should load, refresh and page the way the related profit screens do. The "user is restricted, cannot withdraw" notice should still block the user and stay non-cancelable.

Today the activity sends every list query through NetworkManager.request. Its PageData handlers call stopLoading, updateLoadMoreState, isRefresh and isSuccess, it fills adapters through a method named only a, and it shows the restricted-withdraw notice with DialogUtils.showTip. The profit/cashback and withdrawal tabs call queryFenRunFanxianList and queryWithdrawList. The sibling screens (today's profit, bucha gather detail, PSAM recall) now dispatch through NetworkManager.addToActivityScope, and today's profit uses queryProfitDetail and queryWithdrawNoteList. Their page handlers call finishPage, finishPageWithSize, isHasMore and isLastPage and push data with setNewData. This screen should follow the same conventions rather than keep its own.

One fault stands apart from the renames. In the collapsing-toolbar setup, setExpandedTitleColor(Color.parseColor("")) hands an empty string to parseColor, which cannot turn it into a colour, so initialising the header fails. The intent is clearly that the expanded title is invisible: the title is set to "" and only the collapsed title gets a real colour. Color.TRANSPARENT says that directly, so I use it and leave the gravity and the collapsed styling as they are.

For dispatch I switch every call site to addToActivityScope. That covers the initial platform query, load-more and refresh, and the three tab clicks. The arguments stay unchanged: pageNo, pageSize, the refresh flag, userNo, queryKey, typeFilter, the empty string and homeUI.getTradeCode(). Only the profit and withdrawal query names change, to the ones the other screens call. The name suggests the request is tied to the activity's lifetime, which would probably stop late responses posting into a finished screen, but I should confirm that in NetworkManager rather than assume it.

The handler mapping is the part I am least comfortable with. I map stopLoading to finishPage, updateLoadMoreState to finishPageWithSize, isRefresh to isHasMore and isSuccess to isLastPage, mirroring what BuchaGatherDetailActivity now does. The new names do not obviously mean the same thing as the old ones. "Has more" deciding whether to clear the list, and "last page" deciding whether to append and bump pageNo, read oddly. Before relying on this I need to check what PageData's accessors actually return. The clearing and appending behaviour of returnPlatformList, returnFeunFanxianList and returnWithdrawList has to stay what it was: clear on a refresh result, append and advance on a non-empty successful page. The typeFilter gate around the two tab handlers stays as it is.

The adapter calls become setNewData, including the casts that pass null to clear FenRunAdapter and WithdrawNoteAdapter. I should check that passing null is accepted there and leaves an empty list. The restricted notice moves to showMessageDialog, which must still return something that accepts setCancelable(false). I am not using showToast the way the PSAM screen does. A toast cannot be made non-cancelable, and this message blocks the withdraw action before it returns, so it belongs in a dialog. Anything else in this file that still calls the old names, outside these sections, needs the same treatment for the build to pass.

A test should open the activity and assert it initialises without throwing. It should check that the expanded title colour is transparent. Using a fake PageData, it should confirm that a refresh result replaces the platform list, a non-empty success appends and increments pageNo, and an empty or failed page leaves pageNo alone. It should check that the profit/cashback tabs and the withdrawal tab route their results by typeFilter. Finally, tapping withdraw with an out status other than "1" should show a non-cancelable dialog and nothing more.